The selection-mode hooks on the rewarded-ad fragments carry misleading names. Entering selection mode is called onPostHide, leaving it is called onPostShow, and the flag that tracks it is called resumed. That flag is true exactly when the user is picking items and ads should be off, which reads as the opposite of what it means. It confuses anyone changing the download flow or ad gating. The story, post, IGTV, highlight and user-detail screens should all use names that say plainly they enter and exit selection mode, with no change in behaviour.

In the story pager fragment, onPostHide asks the adapter to enter selection, shows the download button and sets resumed to true. onPostShow undoes that, calls showBackIcon on the parent, and sets resumed back to false. isAdsDisabled returns resumed, so ads stay off for the span between the two calls. The download coroutine calls onPostShow on the main thread before it dismisses the dialog. Nothing about visibility or lifecycle is involved, so the names are misleading. The comments already have to explain that "resumed" means selection mode.

I'll rename the base-class hooks in RewardedAdFragment to enterSelectionMode and exitSelectionMode, and rename each private resumed flag to selectionMode. Keeping the old hooks and adding wrappers would leave two names for one concept, so a straight rename is cleaner. HighlightFragment already has a private enterSelectionMode and its own selectionMode field. That private function becomes an override of the new open hook, and its onPostShow override becomes exitSelectionMode. I still need to check that its enterSelectionMode body keeps the behaviour it had before it became reachable through the base class.

The callers in UserDetailFragment's hideBackIcon and resetToBackIcon must switch to the new names. The post and IGTV pagers need the same treatment, including PagerPostFragment's checkbox callback that reads the flag. The comments that mention the old names, including the one in destroyItem, need rewording too.

Behaviour should be identical. A test should check that isAdsDisabled is true after enterSelectionMode and false after exitSelectionMode. It should also check that the download button is visible after entering and no longer visible after exiting, and that a finished download batch leaves selection mode.